Converting a WebLogic domain to JEUS does not set up the engine directory. The engines should be named after the domain, meaning the Name of the Domain element in the domain's config.xml, and that directory should exist before the engine files are written.

A createEngineDirectory(String domainName) method already exists, but the conversion path that writes the engine files probably never calls it with the real domain name. The engine files are written inside try blocks whose failures are printed and not rethrown, so each one is still attempted. I want to read the domain name from DOMAIN_DIR + FS + "config.xml" and create the directory before those blocks. I will leave this call outside the try on purpose. If config.xml cannot be read, there is no sensible name for the engines, so the conversion should stop rather than keep going.

To read one attribute I'll use a plain DOM parse and take getDocumentElement().getAttribute("Name"). config.xml usually carries a DOCTYPE, so I'll install an EntityResolver that returns an empty InputSource, which stops the parser from trying to fetch the DTD. One edge case: a missing Name yields an empty string, not an exception, and that still needs thought. The new helper throws Exception, so I need to check that the calling method declares it. A test should parse a config.xml whose DOCTYPE points at an unreachable DTD, check that the name comes back, and check that the engine directory gets created.